When a host page is torn down while a YLH (GDT) or BQT interstitial ad is still on screen, calling onDestory on the ad SDK does nothing. The interstitial dialog stays visible and the ad objects are never released. Tearing down the SDK should close any open interstitial, fire the usual close callback, and release the SDK's ad objects.

Right now both GdtAdSdk.onDestory and BQTAdSdk.onDestory have empty bodies. An interstitial shown through showExpress keeps its dialog up after the SDK is destroyed, and the underlying ad objects are never destroyed. For GDT I plan to close interstitialAd first and then destroy it, when it is non-null. Closing explicitly should dismiss the dialog and drive the normal close path, so the caller still receives "close". For BQT I plan to destroy mInterAd and splashAd when they are non-null. I expect destroy on the Baidu interstitial to dismiss it and report close as well, but that assumption needs checking against the fakes the tests use. The null guards cover a destroy that arrives before anything was loaded.

I'll cover both SDKs in one test that loops over a GdtAdSdk and a BQTAdSdk, each built from a "1001" source and initialised first. For each one, the test calls showExpress, idles, grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then calls onDestory, idles again, and asserts the dialog is gone. Finally it checks that the Recorder saw exactly loaded, show, close in that order. That ordering matters: destroying must produce exactly one close, not a duplicate and not none. The test needs assertFalse and imports for both SDK classes.